The appliance energy snapshot screen has several rough edges. When a network request fails, the user sees a connection error but the loading dialog never goes away. The "already on" choice stamps the turn-on time as the moment of the tap rather than when readings actually began. The path that reaches the final step through step 4 never starts the "on" countdown. The "again off" countdown keeps running after the screen is closed. On newer Android versions the action bar title does not get the custom medium font. All of these should behave correctly.

Each of the four network calls on this screen handles failure by printing "Failure" and showing a toast with the Connection_Error string. None of them calls SmartMeter.getInstance().hideDialog(), so after a failed request the progress dialog probably stays on screen over the toast. This is the simplest fix. I add the hideDialog call to each onFailure, ahead of the toast, so it happens on every failure path. I check all four callbacks because missing one would leave the same stuck state behind.

The llStep2ON handler covers the case where the appliance is already on. Right now it pushes dateFormat.format(new Date()) into InstanceDateTime, so the recorded turn-on time is whenever the user taps. The comment says it marks the appliance as on, but the class already holds FirstDataPointTimeStamp, which is the time of the first reading. For an appliance that was on from the start, that timestamp is the more truthful anchor. I use it when it has a value. It can still be an empty string if no reading has come in yet, and in that case I fall back to the current time, so InstanceDateTime always gets some entry. The comment changes to say the first reading's time is used.

The other route to step 5 runs through cvStep4: the handler hides step 4, shows step 5 and records the turn-on time. Unlike the llStep2ON path, it never calls startCounterWhenApplianceOn(). Both paths end on the same card, so both should start the same counter. I add the call there. I could pull the shared step 5 entry into one helper, but these two handlers record the turn-on time differently, one from a reading and one from the clock, so a single call is the smaller and clearer change.

startCounterWhenApplianceAgainOff creates an anonymous 20-second CountDownTimer and never keeps a reference to it, so nothing can stop it. The exit routine closes mWebSocketClient and calls finish(), but the timer keeps ticking and its callbacks would probably try to update views on a finished activity. I store the timer in a field and cancel it in that same exit routine, next to the socket close. The CounterAgainOff <= 0 guard stays as it is, so at most one timer is created per countdown and the field always points to the live one. I should still check whether onDestroy or back navigation go through that same exit routine. If they don't, they need the cancel as well.

The action bar title wraps getCustomMediumTypeFace() in String.valueOf before passing it to TypefaceSpan. That turns the Typeface object into its toString text and treats that as a font family name, so the custom font is probably not applied. From API 28 (Build.VERSION_CODES.P), TypefaceSpan accepts a Typeface directly, so I use that constructor on those versions. Older versions keep the existing string form, since the Typeface constructor does not exist there. Choosing at runtime keeps the build working on older minimum SDKs.

For tests, a failed request should leave no dialog showing and should show the toast. Choosing "already on" after data has arrived should record FirstDataPointTimeStamp in InstanceDateTime. Choosing it before any data should record the current time. Reaching step 5 through step 4 should start the on counter. Leaving the screen during the again-off countdown should stop any further timer callbacks. On an API 28+ device the title should render in the custom face.